Every generated Asad message class (change-notify response, no-op request, resource login response, actor, AuxServer change-notify request and others) repeats the same plumbing: the validity flag, packing state, raw-data copy, byte access, lazy packing with a re-entry guard, the cached-bytes shortcut when writing, the field-name lookup used by printing, and the one-argument printTo. Any fix to that logic has to be made in dozens of places, and the copies can drift apart. I want each class to keep only its own fields, encoding, size and printing, with the shared behaviour defined once and unchanged for callers.

Right now AsadChangeNotifyParamResponse extends TvPacket directly and carries its own validflag, is_packed_flag and is_packing_flag, a private isValid setter with a public isValid getter, copy(), getData(), where(), a synchronized write(TvPacket), containsField and a one-argument printTo. where() allocates howBig() bytes and calls write(this) once, using is_packing_flag so that re-entry while packing does not recurse. write() copies the stored bytes via super.write(p) if the packet is already packed, otherwise it encodes notifylevel, ttl and search_results. Only that encoding, howBig, getName and the two-argument printTo actually differ between classes. Everything else is identical in AsadNoOpParamRequest, AsadResourceLoginResponse, AsadActor, AsadAuxServerChangeNotifyParamRequest and the rest.

I'm moving the shared parts into a common base, AsadPacket, that sits between TvPacket and the generated classes. I considered leaving write() public in each class and only sharing where()/getData(), but then the packed-bytes shortcut would still be duplicated. So the base owns write(TvPacket). It takes the packed shortcut itself and otherwise calls a package-private writeFields(TvPacket), and that hook is all each class implements. This means the base has to live in the same package. It has to keep where() and write() synchronized and keep the re-entry guard exactly as it is. It also has to provide isValid() plus a setter the read paths can reach, containsField for the two-argument printTo, and printTo(pt) delegating to printTo(pt, null).

howBig stays per class and is still worked out each time. Classes with no fields, like the no-op and login response params, get an empty writeFields, so they pack to whatever their howBig returns. The copy() return type and the final modifiers the base declares need a check against existing callers. The import of PacketWriter in each file probably stays, since the two-argument printTo still uses it.

This applies to every generated Asad class that extended TvPacket, not just this one. Tests should pin down that getData() yields the same bytes as before for a populated change-notify response and an actor. Calling getData() twice must not re-encode or fail. write(p) on an already-packed instance must append the stored bytes. copy() must return equal data, field-less params must work, printTo(pt) must match printTo(pt, null), and isValid() must report correctly after a read.